This class hard-codes bare numeric literals where Android defines named constants. It passes 0 as the Toast duration and compares the SDK level against 24. These read as magic numbers, and they should use the platform's named constants so the intent is obvious to readers. Behaviour should not change.

In ProfileViewPhoto, the delete-failure branch shows a toast with a literal 0 as the duration, and the crop-intent setup checks Build.VERSION.SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION. Both are correct, but a reader has to know that 0 is Toast.LENGTH_SHORT and that 24 is Nougat. I'm swapping them for Toast.LENGTH_SHORT and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparison stays >= and the toast duration stays short. Nothing observable changes.

The same cleanup is running across sibling classes. They also pass a raw 0 to Toast, compare against 19 instead of KITKAT, and pass -1 instead of MATCH_PARENT. I'm keeping each comparison operator exactly as it is (> in one place, >= in another) so no boundary moves. There is no new logic to pin down. A build plus a quick check that the failure toast still appears, and that the crop intent still gets read permission on N and above, is enough.